The node-building code in DurboComponentFactory uses meaningless local names such as childs2, childs3, durboNode10, durboNode11 and node4. In several places you cannot tell whether a variable holds divider, spacer, scroll-view or body layout params, or whether a node is a placeholder or a custom-built node. This makes the divider/spacer logic, the widget fallback paths and the scrollable page body hard to review and easy to break. I want these locals named after what they hold. The behaviour must stay exactly the same.

The factory builds a node tree. In the group branch, each gap between children gets either a DurboDividerNode or a DurboSpaceNode. The divider's params come from createChildParams(node), with the divider's margins, a width of -1, its own height, and a background colour set through BorderParams. The spacer's params take horizontalSpace and verticalSpace. Today these locals are called childs2 and childs3. Those names say nothing, and they also repeat names used in the page-body code further down for unrelated purposes. I am renaming them dividerParams and spaceParams, so the assignments read as configuring the divider or the spacer.

In the widget path there are two early returns. One fires when the type is not a widget. The other fires when the component name is empty or is not registered in ComponentRegistry. Both build a bare DurboNode with createChildParams(parent) and return it. The comments already call this a detached placeholder, so both locals become placeholder. Each declaration sits in its own if/else-if block, so using the same name twice does not clash. Both branches keep the same chained setViewContext, setNodeId, setParent, setLayoutParams and setBorderParams calls.

The result of DurboComponentHelper.createCustomNode is currently node4. I am calling it customNode. The null check, bindEvents, the conditional addChild on a DurboGroupNode parent, finishOptimization and the return all switch to the new name. The fallback to DurboNodeView when it is null stays untouched.

In the page section, the scrollable branch creates the scroll view's params (currently childs) and the body's params (currently childs2). The non-scrollable branch creates the body's params as childs3. I am naming them scrollParams and bodyParams. bodyParams appears in both branches of the if/else, and each declaration is scoped to its own block, so this compiles. It also makes it obvious that both branches size the body to -1 by -1. The scrollable branch calls setViewContext twice on durboVBoxScrollView. It looks redundant, but it is not a naming issue, so I am leaving it alone to keep this a pure rename. The same goes for the unused-looking params2 near the widget path, and for the childrenBorder name on the divider, which is acceptable even if not ideal.

I considered pulling the duplicated placeholder construction into a helper, or merging the two placeholder branches into one condition. That is a real cleanup, but it changes the control-flow structure. I would rather keep this change to local renames only, so reviewers can confirm nothing else moved. A helper can come separately.

Nothing outside these method bodies refers to local variable names, so no other files need to change. For tests, a rename should not alter behaviour. Existing tests that build a group with a divider and with spacing should still see the same child order, margins, width -1 and divider height. The spacer should still get horizontalSpace by verticalSpace. An unregistered component should still return a detached DurboNode. A scrollable page should still nest a VStack body inside a DurboVBoxScrollView, both at -1 by -1. If those tests are missing, they are worth adding to pin the behaviour before any later helper extraction.